The item bindings in the shop module's view models refer to data-binding variables by hardcoded numeric ids such as 32, 19 and 22. Those numbers shift whenever the generated binding ids change, and the wrong variable then gets bound or nothing binds at all. The bindings should refer to the variables by name so they stay correct.

In StoreOrderDetailViewModel, itemBinds maps OrderItemDetail to item_store_order_detail using the literal 32. The comment beside it calls 32 the generated variable id of the item layout. The data-binding compiler assigns those ids, and they probably depend on the full set of variable names across all layouts. Adding or renaming a variable anywhere can move them. A hardcoded number therefore drifts quietly, and the failure appears only at runtime as an empty or mis-bound row. The compiler cannot catch it.

The fix is to import com.norleria.shop.BR and pass BR.orderItem, which is the constant the compiler generates for the layout's variable. The other view models have the same problem. Their 19 becomes BR.item, and in the photo dialogs 22 becomes BR.listener. The layouts still need checking that they declare variables with exactly those names, since a mismatch still compiles and fails only at runtime. A test should open an order detail and confirm the items render with their data.